The sync upload's overall result is wrong in two ways. If one item fails to back up or upload but a later item succeeds, the run is still reported as a success and the last-sync time is updated. If every item is unchanged, the run is reported as a failure with -1. The run should succeed only when no item failed, and unchanged items should count as done.

Right now `SyncUploadTask.run` uses the single flag `z` for the whole outcome. A failed `syncTask.backup()`, a failed upload or a caught exception sets `z = false`. A later item that succeeds sets `z` back to true, so the final `if (z)` only reflects the last item that touched it. The unchanged branch sets `done = total` and reports progress, but it never sets `z`. So a run where nothing changed ends with `z` still false: `SharePreUtil.setLastSyncTime` is skipped and `i` becomes -1.

I don't want to reshape `z` into a strict all-items flag, because the upload path already assigns it through `z = z2` and that logic should stay as it is. Instead I'll add a separate sticky `failed` flag. Every place that now writes `z = false` on an error sets `failed = true` instead, and the final check becomes `z && !failed`. The unchanged branch sets `z = true` so an all-unchanged run counts as a success. The early exit when `running` is cleared is left alone.

Tests should cover four cases: a failing item followed by a succeeding one reports -1 and leaves the last-sync time unchanged; an all-unchanged run records the time; an exception during upload marks the run failed; and a run where every item uploads still succeeds.